The image and video download presenters each carry their own private copy of the same quiet-close helper for streams. This duplicated code should be removed so that both use one shared helper. Close behaviour stays the same, and there is less boilerplate to keep in sync.

Right now ImageDownloadPresenter has a private static closeQuietly(Closeable). It null-checks the stream and swallows IOException on close. The finally block of the copy routine uses it on fosfrom and fosto. VideoDownloadPresenter has an almost identical private helper, written with fully qualified java.io types, and uses it on in and out. The two copies can drift apart, and any further presenter would likely add a third. I plan to call BimFileUtils.closeQuietly from both finally blocks and delete the local helpers. I am choosing this over keeping one presenter's version and calling it from the other, because presenters should not depend on each other for file utilities.

With the helper gone, the Closeable and IOException imports in the image presenter are unused and can go. I still need to confirm that BimFileUtils.closeQuietly accepts any Closeable, tolerates null, and swallows IOException, because the finally blocks depend on all three. If it does not exist yet, I have to write it with those semantics. Since the streams may still be null when an exception fires early, a test should check that a null argument is a no-op and that an IOException thrown from close does not escape. It should also check that the copy methods still return SUCCESS or ERROR as before.